Three gaps on the home side need fixing. When the main screen is left while the home tab's countdown is still running (it appears when there is watch history), the countdown keeps going after the screen is destroyed; it should end with the screen. The rank list stops offering more too early, so a last, short page never loads and the final item is missing. A topic screen should likewise list every video in the topic, not only the first batch. Users lose content or see a lingering timer.

The home test class covers the countdown, the rank list's paging and the topic screen, and it needs to pin down all three behaviours. The countdown starts when a history entry exists: the splash hands over to the main screen and the home fragment's contentLayout becomes visible. Nothing checks what happens if the activity goes away before the countdown finishes. I want a test that puts a history record in the ObjectBox, builds the main screen from the intent the splash starts, confirms contentLayout is visible, then pauses, stops and destroys it through an ActivityController. After that it idles past the countdown length. The point is that the later ticks must not touch a dead fragment. The test has no assertion after the idle, so a crash or a thrown exception is what would fail it.

The rank paging test today scrolls once, drags up, waits for page 3, then expects 12 items and hasMore false. That expectation is the symptom I want to remove. If the data set has a thirteenth item, the list should ask for one more page and show it. How the production code decides that there is more is probably the thing to look at, for example a check on whether a page came back full. I'll repeat the scroll-to-position-12, drag and wait sequence for pages 3 and 4. Each wait captures the page number in a local copy so the lambda can use it. Then I'll assert 13 items and hasMore false. This pins down both that the short last page loads and that paging stops after it.

The topic screen gets a matching test. I'll launch TopicItemActivity with a TypeBean whose typeId is t3 and wait up to the usual 5000 ms for the adapter to hold 13 entries. That catches the same early stop on a different list. The fake API data probably needs a topic and a rank set of 13 for these counts to be real, and that data still needs a look.

Elsewhere the update check now fires only once MainActivity resumes, so the start tests look for the dialog on the main screen alone. The filter panel takes its offset from the list's real scroll position. The comment field sends on the Done action. The filter panel and the comment field get their own new tests and the existing start tests are adjusted for the update check, but none of them touches this class.